The window classes are full of casts that do nothing. The split result is cast to String[], `this` is cast to the window type, sometimes twice, and new windows are cast to the window base class before being saved. This clutter hides what the code does. The casts should go and behaviour should stay the same.

In the main window, the result of 分割文本 on 项目集合 is cast to String[] before it goes into 项目数组. Also, $define assigns `this` to 主窗口 through a double cast to u7a97u53e3. Both casts only repeat the static type. The code is a u7a97u53e3Impl subclass assigned to a window-typed field, and the split helper probably already returns String[]. So the casts add no checking and just make the lines harder to read. The same pattern appears in the other windows, where `this` is cast before being assigned to the window field, split and filter results are cast to String[], and `new` windows are cast to u7a97u53e3Impl before 保存窗口.

I'll drop the casts and keep the assignments as they are. I'm leaving the (u7a97u53e3) cast on 读取窗口's result in place, because that one narrows from whatever the lookup returns, so it probably has a purpose. For this to compile, 分割文本 must be declared to return String[], and 主窗口 must be a type that `this` can be assigned to. I still need to check both of those. There is no behaviour change to test. It is enough that the project compiles and that the project list still splits on "|f|".